The logged-in user card on My Page no longer matches the card_item layout it inflates. The fragment still refers to the old view ids for the plan status text, the plan logos and backgrounds, the hand text and the email text, so the card cannot bind. I want the card to show the plan state, hand, email and the four stat rows (average strokes, experience, driving distance, plan expiry) in the layout's current views. The stat-row formatting, with its placeholders for empty values, should stay exactly as it is today.

Right now `onViewCreated` does four things. It combines `subscriptionViewModel.status` with `token`. When the token is non-null, it takes five views from `databinding` (`myPageLoginUserPlanExpiryDate`, `myPageLoginUserPlanBasicLogo`, the advanced and basic backgrounds, and `myPageLoginUserPlanAdvancedLogo`) and sets all of them for the true or false branch. It writes `handTextFlow` into `countText` and `emailTextFlow` into `footerText`. Then it runs four nearly identical `repeatOnStarted` blocks that format average hits, experience years, distance and expiry millis into the `mrow*` rows with `setSubLabelText`.

The binding is generated from `R.layout.card_item`. Its views are now probably named `supportButton`, `leftCaddieAvatar`, `containerAdvance`, `layout`, `iconAdvance`, `supportButtonText1` and `subtitleText`. So the old property names point at nothing. The fix for the first half is to map each local in the token branch and each text collector onto the view that now plays that role. I'll confirm the pairing against the layout rather than trust the names: status text to `supportButton`, basic logo to `leftCaddieAvatar`, advanced background to `containerAdvance`, basic background to `layout`, animated logo to `iconAdvance`. The visibility logic stays as it is, and both branches still set every view.

For the four stat rows, I'm moving each collector into its own small class that takes the fragment and is invoked inside `repeatOnStarted`. They were near-copies crowding the fragment, and the expiry one already builds its text through a pattern and `TextFormats.replaceTokens`, so it is more than a one-line `when`. The alternative of keeping them inline and only fixing the ids would work, but the fragment stays hard to read and the formatting can't be checked without the fragment's body. Those classes need the same activity-scoped view models. Rather than make the delegated properties public, I expose the `Lazy` itself as `loginUserViewModelLazy` and `subscriptionViewModelLazy` and keep the private `by` delegates for the fragment's own use. That way the outside classes resolve the very same instance through `activityViewModels` without the fragment opening its private properties. `mypageViewModel` isn't needed outside, so it stays private.

The edge cases are the sentinels. `EMPTY_DOUBLE_VALUE` is compared by equality, so only that exact value shows `EMPTY_DOUBLE_VALUE_STRING`. Zero and every other number go through the unit strings (`strokes_unit_m`, `years_unit_m`, `yard_unit_m`). `EMPTY_TIMESTAMP` shows `EMPTY_TIMESTAMP_STRING` instead of a formatted date. The extracted classes must keep that behaviour. The expiry collector reaches the views through `fragment.binding!!`, so it depends on collection only running while the view exists. `repeatOnStarted` should give that, but I still need to check what lifecycle it actually scopes to.

Other things have to change alongside. The expiry collector currently writes to `statusText`, which no longer exists on the binding, so it should write to `supportButton`. The other three collectors need the same check against the current binding names. One thing needs a look: the token branch also writes its status text to `supportButton`. I need to see how the two writers interleave so the expiry text and the plan status don't overwrite each other unexpectedly.

A test should pin down four things. First, each numeric row shows the placeholder only for the exact sentinel and shows the unit-formatted text for zero. Second, the expiry row shows the placeholder for `EMPTY_TIMESTAMP` and a date otherwise. Third, hand and email text land in `supportButtonText1` and `subtitleText`. Fourth, a true token followed by a false one leaves the basic views shown and the advanced ones hidden.